Queued package downloads are sometimes never processed. If an entry is added just as the download worker finishes its last item, no worker may be running to pick it up. Every entry added to the queue should always get downloaded.

Right now the worker's run loop takes the next item from downloadEntries under the lock. When pos has reached the end, it breaks out. It only sets downloadThread to null after leaving the loop, outside the lock. runDownload checks and assigns downloadThread with no synchronization at all. So there is a window. A producer adds an entry and calls runDownload, sees downloadThread still non-null, and does nothing. The old thread then nulls the field and exits. The new entry sits in the queue with no worker. Two callers racing in runDownload could also each start a thread.

I will clear downloadThread inside the same synchronized (downloadEntries) block where the worker decides the list is exhausted. I will also wrap runDownload's check-and-start in that lock. Then "queue empty, thread gone" becomes one atomic step relative to the check. The trailing assignment after the loop goes away.

This only works if callers add entries under the same lock before calling runDownload, so that call path still needs a look. A test should add an entry right as the worker drains the list and check that it gets downloaded.